The APV data-access class implements an interface from the old wood-tracking package, under a method name that differs from the one callers such as the result presenter now use. Its interface and method names need to match the rest of the app so the module compiles and wires up consistently.

Right now ApvRepository in app.data.auth implements RemoteApvRepository from app.wood.tracking.data.remote and overrides searchApvs. Elsewhere the code has moved on. The Koin factory ApvRepositoryFactory is typed against app.data.remote.ApvRepository and is about to construct this class directly. The result presenter is about to call apvUseCase.repository.getApvInventoryList. So this class has to implement app.data.remote.ApvRepository, and its search method has to be called getApvInventoryList. The class and the interface share the simple name ApvRepository, so importing the interface would clash with the class's own name. I'll use the fully qualified name in the implements clause and drop the old import.

The body of the search stays the same: it builds a HashMap and sends only the criteria that are set as query parameters. Only the signature moves. I still need to check that the interface in app.data.remote declares getApvInventoryList and the other methods with matching signatures, and that nothing else still references RemoteApvRepository or searchApvs. A test should pin down that a search model with some fields set produces only those query parameters through getApvInventoryList.